The gallery-photo test in BackgroundTest feeds the crop screen a bare relative `missing.png` to exercise the error path. It should instead name a missing file at a definite location inside the app's own storage, so that "can't be read" is unambiguous.

Right now galleryPhotoIsCroppedStoredAndShown passes `new File("missing.png")` to pickAndCrop with the failure flag set. It then expects the toast "Something Went Wrong", empty prefs, and no next started activity. A relative file like that resolves against whatever the process's working directory happens to be. So the test's premise, that the file is absent, depends on the environment rather than on anything the test controls.

I'd anchor the path under `RuntimeEnvironment.getApplication().getCacheDir()`. That keeps the file in an app-owned location with a predictable parent. The name `missing.png` stays the same, so the intent still reads clearly. The comment gets a small rewording to say "can't be read". All the assertions stay as they are: the toast text, the empty `prefs()`, and the null next activity. pickAndCrop itself needs no change, though I should check how it turns the File into a Uri. RuntimeEnvironment may also need importing if it isn't already.